In GiftView, the gift animation's finish listener decides whether to forward extraInfo on the default event bus (code 2014) by comparing msg.mType against a bare literal 17. Readers cannot tell what 17 means, and the value can drift from the rest of the game's message-type definitions. The check should refer to the cricket-result message type by name, with behaviour left unchanged.

The listener set on giftView checks whether msg.mType equals 17. If it does, it posts an EventBusMessage with code 2014 on EventBusStation.BUS_DEFAULT, carrying the parsed extraInfo, once the animation ends. The comment above the check only refers to the type as "mType 17", so the meaning of the number has to be guessed.

The message types probably already have named values in GameConfig.MsgType. I want to compare against GameConfig.MsgType.TYPE_CRICKET_RESULT and import GameConfig. Adding a local constant inside GiftView would just create a second definition that could disagree with the shared one, so I'm not doing that. I still need to confirm that TYPE_CRICKET_RESULT really equals 17, or behaviour changes silently.

The 2014 code stays a literal for now. Nothing else in this file needs to change. A test should pin down two things: a message of the cricket-result type still triggers the 2014 post after the animation, and other types do not.